Pipeline parameter descriptions misbehave in three places. A 'popup' parameter with no 'default' property crashes validation instead of being accepted. For file-chooser parameters, the 'format' property seems to be ignored: a 'url' format does not insist on a URL, a 'local' format accepts URLs, and the user-facing description of the expected value is always the generic one. And when a duplicate parameter name is reported, earlier collected messages are thrown away, so only the last one survives. All three should behave as the descriptions intend, so that users get correct validation and complete error reports.

The popup check first makes sure 'internal-values' exists. It then calls getProperty("default").getAsString() without checking for null. A popup with no default therefore throws a NullPointerException during validation instead of being treated as acceptable. Having no default is not an error here, so I only want the membership test to run when a default is present. The error message that follows also uses getProperty("default").toStringCSS(), and it sits inside that same guard, so it stays safe.

The format handling is subtler. Both the value-acceptance check and getValueRangeUserDisplay compare getProperty("format") directly to a String with equals. getProperty returns a property value object, the same kind used elsewhere here with getAsString() and toStringCSS(), not a String. So equals("url"), equals("local"), equals("folder") and the rest probably never match. In practice 'url' never forces a URL, and the "unless local, accept anything" branch always accepts. The display text also always falls through to the file wording, and it always says "local". I could consider overriding equals on the value class, but that would change semantics for every caller and would be an odd equality between unrelated types. Comparing getAsString() against the literal is local and explicit. Every such comparison has a null check before it or sits in a branch that has already ruled out null, so getAsString() is never called on null. One odd thing remains in the display code: in the file and folder branches, the inner "url" ternaries test the same property that the outer branch has just matched against "file" or "folder", so they can only yield "local". I won't restructure that now. I'll just make the comparisons real.

In the duplicate-name handling, the code broadcasts an error event and then does messages = new Stack() before pushing the message. This wipes out anything already gathered, so with several duplicates or earlier problems only the last message is reported. I'll drop the reassignment so the push appends to the existing stack. I still need to confirm that messages is always initialized before this point. If it can be null there, the push would fail, and I'd initialize it once up front instead of on every error.

Tests should pin down a few things. A popup without 'default' must validate without an exception. A popup whose default is outside 'internal-values' must still report the error. With format 'url', a local path must be rejected and a URL accepted. With format 'local', a URL must be rejected. With no format, any buildable path must be accepted. getValueRangeUserDisplay should return the folder and file-or-folder wording for those formats. Two duplicate parameter names should produce two messages, not one.